The Robolectric test suites for the "mine" downloads area and the exam area each carry their own copies of the same screen helpers: signing in a user against the stub server, collecting the visible texts under a view or activity, finding a view by its text, and reading the latest toast. The exam helper can only sign in a fixed user, while the mine helper takes a user id. Having duplicate versions means they can drift and each suite reads differently. I want one shared set of screen helpers that every test uses, with sign-in always taking an explicit user id, so tests stay consistent and easier to maintain.

Right now this test class leans on MineSetup for everything: engine reset, network type, free storage and clicking, but also for signing in, reading texts from a view tree, locating a view by its text and fetching the latest toast. The exam tests do the same through ExamSetup, which has its own texts helper and a signIn that takes only the server, so the user there is implicit. Those screen-level helpers are generic. They have nothing specific to downloads or exams, yet they live in domain-specific setup classes.

The need comes from that duplication. Two texts implementations can disagree on ordering or on which views count, and a sign-in that hides the user id is awkward when a test like DownloadRulesTest has to switch from user 1001 to 1002 mid-test. I plan to gather these into one shared class, Screen, in the app test package next to StubServerRule. It will have signIn(server, userId), texts over a view or activity, find(view, text) and toast(). Domain fixtures stay in their setup classes: freshEngine, network, freeStorage, fetch and click remain on MineSetup for now, since they touch download-manager or connectivity state and not just the view hierarchy.

I could have kept the helpers where they are and had ExamSetup delegate to MineSetup, but that would make the exam tests depend on a downloads fixture. A neutral class is cleaner. I'm also not going to move click yet. It probably builds on find, but it's only used by the mine tests, and keeping this step a straight rename-of-callers keeps it low risk. I can fold it in later.

Edge cases come down to behaviour parity. Screen.texts has to return texts in the same traversal order the old helpers used, because several assertions compare exact lists: the download rows going from "未下载" to "已下载", the exam paper list sliced with subList(0, 6), and the answer-card cells. It also has to accept both a View and an Activity, since the exam tests pass activities and the mine tests pass RecyclerViews and ListViews. find must still return null when nothing matches, because the await in the lesson player test polls for non-null. toast must return the most recent toast text, just as latestToast did. The exam suites previously signed in without an id, so I need to confirm which user ExamSetup.signIn used. Passing "1001" should keep the stub responses the same, but that still needs a look at ExamSetup.

Besides this class, I have to update DownloadRulesTest, ExamPracticeTest, ExamPapersTest and any other callers, add the Screen import to each, and then drop the now-unused helpers from MineSetup and ExamSetup so the duplicates can't creep back. I'll tidy the stray blank lines in the exam tests while I'm in there.

There's no new product behaviour to test. The existing tests are the check. Every assertion has to pass unchanged, in particular the exact-order text lists, the mobile-network toast messages and the second sign-in in DownloadRulesTest that flips the active downloads count from 0 to 1. If any of those shift, the shared helper isn't matching the old semantics.